When a "turn off until" schedule runs out, the app does the wrong thing. Wifi is forced off again instead of coming back on. The bluetooth schedule changes the battery setting instead of bluetooth. When the time ends, wifi and bluetooth should be switched back on and mute lifted, so the schedule actually ends.

The receiver fires when a scheduled period ends. It uses the running service's `BubbleManager` when `DraWearService.instance2` exists, and otherwise a fresh one. Today, code 1 calls `setWifiOff(true)`, which re-applies the off state rather than restoring wifi. Code 2 calls `setBatteryOff(true)`, which is simply the wrong setting for the bluetooth schedule. Only code 4 behaves sensibly, by unmuting. The comment there even records the confusion: it claims wifi and bluetooth are meant to be switched off.

I could just flip the wifi argument to false and swap in a bluetooth call. But the negatively named "off" booleans are what made this easy to get wrong. So I am moving to positively named enabled-setters on `BubbleManager` for wifi, bluetooth and mute. These need to exist there and keep the service state in sync, which still needs a look. `noteScheduleChange(action)` stays on every branch, and other codes still do nothing.

A test should send each code and check three things: wifi ends enabled, bluetooth ends enabled, and mute ends disabled. It should also check that the battery setting is untouched. It should cover both the running-service case and the fresh-manager case.